The share sheets label the Weibo option "新郎微博" ("bridegroom Weibo") instead of "新浪微博" (Sina Weibo). Users see this typo wherever the Weibo channel is offered, in both the bottom share dialog and the web page share dialog. The label should read the correct brand name everywhere.

In YQBottomShareDialog the Weibo ShareItem is built in two places. One is the sinaChannel case of the loop over the requested channels. The other is the branch guarded by GovAgreementHelper.applyGovAgreement(null). Both pass the literal "新郎微博", a homophone typo for "新浪微博". YQWebViewShareDialog has the same literal in its two Weibo branches, so all four strings have to be fixed together, or one path keeps the wrong name.

Moving the label into a string resource would be cleaner. But the other channel labels here are inline literals too, and a targeted text fix keeps the change small. It does not touch the channel key, the icon attribute act_share_weibbo, or the agreement gating. The misspelled attribute name stays as it is because renaming it would reach into the themes. A test should open each dialog from a web page, find the share icon labelled "新浪微博", tap it, and check that the share request goes out for weibo.